The app's media screens and the download service need some shared file handling that is missing today. Each kind of media (recorded video, dangerous-driving video and picture, one-key video and picture) should map to its local folder in one place. Local files handed to other apps for viewing must open on Android 7.0 and later. Users must also be able to delete a folder together with everything inside it.

Right now this class only answers basic questions about storage paths and can create a directory with mkdirs. Nothing maps a VideoType to its folder. The MainApplication directory constants exist, but callers probably pick among them themselves. Sharing a file with a viewer through Uri.fromFile fails from Android N on, because file:// URIs may no longer leave the app. I'll add getUserMediaPath with a switch over RECORD, DANGEROUS_VIDEO, DANGEROUS_PICTURE, ONEKEY_VIDEO and ONEKEY_PICTURE, falling back to MainApplication.DIR for any other type, so a new type lands somewhere rather than null. getUriForFile uses FileProvider with the authority packageName + ".fileprovider" at SDK_INT >= N and keeps Uri.fromFile below that. The manifest still needs a matching provider entry and a paths resource that covers these directories. I need to check those.

For deletion, I'll recurse with listFiles. It returns null for a plain file or an unreadable directory, so that one null check handles both cases, and the node itself is deleted last. Failures from delete() are ignored, which is fine for cleanup. Tests should cover: each enum value maps to its constant, with the fallback; a nested directory tree is fully removed; calling the delete on a single file removes just that file; and the URI scheme is file below API 24 and content at API 24.